Several Compose UI files in the Kream app reach their drawables, dimensions and strings through the `AppResources` wrapper object instead of the generated Android `R` class. Examples are the minus/plus icons, horizontal padding, the placeholder image and the price label. This indirection is inconsistent with standard Android practice and adds a layer to keep in sync. The UI code should reference resources through `R` directly, with no change to how anything looks or behaves.

Right now `MinusButton` and `PlusButton` choose their icon from `AppResources.DrawableResources.minusEnabled` or `minusDisabled` and `plusEnabled` or `plusDisabled`, depending on `isEnabled`. The shimmer row pads itself with `AppResources.DimenIds.horizontalPadding`. Other files do the same for the related-item width, the placeholder image, the more-arrow icon, the price label string and several paddings. The wrapper only renames generated IDs, so I want every call site to use the `R` class directly.

In this file I replace the `AppResources` import with `com.dorrivan.kream.R`. Each drawable reference becomes its snake_case resource name, such as `R.drawable.minus_enabled` and `R.drawable.plus_disabled`. Dimens keep their camelCase names, such as `R.dimen.horizontalPadding`, which probably reflects how they are declared in the dimens XML. That naming needs a check against the resource files, or the build will fail. The enabled/disabled branching and the choice to omit the click modifier when disabled stay as they are; only the ID source changes. The same swap is needed in the preview content, the related products view, the shimmer singletons, SellProductItems and GenericDisplaySectionView, plus any other users. After that I need to check whether `AppResources` still has any callers. Compilation is the main test. A screenshot or preview comparison should also confirm the icons and paddings look the same.